On the second home tab, scrolling quickly past the point where the title bar becomes fully opaque can leave the address, weather and scan text, the scan icon and the status bar icons in their light, transparent-state colors on a white bar. It is hard to read. The dark styling should apply whenever the bar is fully opaque.

In the scroll listener, the branch for scrolling beyond the target distance only pins alpha at 255 and then sets rl_title's background to white with that alpha. Text colors, the scan icon tint, the light-status-bar flag and isShowTitle are left as the earlier below-threshold pass set them. A fling that jumps straight past the threshold can therefore skip the point where the dark styling would have been set, and the bar ends up white with light content. I'll make the over-threshold branch set the styling itself: tvAddress, tvWeather and tv_saoyisao get R.color.text_color, iv_saoyisao gets a color filter in that color, and on API 21 and up the decor view gets LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR. isShowTitle also becomes true. I'll update the comment to match.

Reapplying these on every scroll event past the threshold is redundant but harmless. The styling that applies below the threshold still needs a look so that it stays consistent with this. A test should fling from the top straight past slidingMax and check the dark text, icon tint and status bar flag.